The article pager controller calls the activity and the pager adapter through one-letter methods (e(), a(), b(), c()) that say nothing about what they do. This makes it hard to read or safely change. It should use the descriptive support-library names that the other pager screens in the app are moving to, with the same behaviour.

Today the controller builds ArticlePagerAdapter from this.activity.e() and sets the current item to the article id. In loadNearbyPages it casts a(position) to ArticleFragment and calls refreshTextSize. It does the same for position - 1 when position > 0, and for position + 1 when position < b() - 1. refresh() calls c(). Judging by how they are used, e() is the support fragment manager, a is getItem, b is getCount and c is notifyDataSetChanged. I will switch to those names and keep the logic the same. ThreadActivity, PaperActivity and the home PageChangeListener get the same renaming at the same time, though the listener also swaps its CategoryFragment casts for PageFragment, so the codebase stays consistent.

The bounds must stay exact. The first page skips the left neighbour and the last page skips the right one, and nothing else changes. I still need to check that ArticlePagerAdapter really exposes getItem, getCount and notifyDataSetChanged, and whether getItem returns the live fragment or builds a new one. A test should confirm that loadNearbyPages refreshes the current page and only the in-range neighbours at both ends, and that refresh() leads to a data-set-changed notification.